Every share-tracking event currently builds a brand-new Volley request queue, so each event starts its own set of network threads and never shuts them down. Tracking should go through the application's single shared queue, so sharing does not keep piling up threads.

Right now TrackingService calls AVolley.newQueue(this) for every share event. It adds one POST to that queue and returns, and the result is only logged. Nothing ever stops that queue. A Volley queue probably starts its own cache and network dispatcher threads, so each share leaves a fresh set of threads running. The application object already exposes getQueue(), and the other services are being moved to it too. The simplest fix is to cast getApplication() to DorteLioApplication and use that queue. Keeping a per-call queue and stopping it once the response arrives would also work, but it is more code and still starts threads on every event. With the shared queue, the AVolley import is no longer needed here.

The POST itself, its URL and the logging stay as they are. The test should create the application's queue first and record the network threads that exist at that point. It then tracks a share event and waits for the logged 200 POST. Finally it checks that no new network threads appeared, which proves the event went through the shared queue.